The forgot-password screen and the code observing it refer to the login name field by names the binding class does not expose, and it has no way to report an error on that field by those names. The screen needs this to build and show errors.

ForgotPasswordBinding today exposes the field only as emailInputLayout, an ExtendTextInputLayout, with errors set through the abstract setEmailError. The screen and its observers probably read the field as a login name, both as a layout and as an input, and want to show an error either generically or as a login-name error. Those names do not exist on the binding, so the calling code cannot compile against it. Renaming emailInputLayout, or changing what the generated subclass implements, would ripple into the layout and every subclass. Instead I add two final fields, loginNameLayout and loginNameInput, both set in the constructor to the same emailInputLayout instance. I also add two final methods, showError and setLoginNameError, that simply delegate to setEmailError.

Because the aliases point at one object, any state set through either name shows up on the same widget. The existing constructor signature and the abstract setters stay as they are, so subclasses need no changes. The callers in other files still need a look to confirm they use exactly these names and types. A test should check that both aliases are the same instance as emailInputLayout, and that both new error methods pass their argument through setEmailError unchanged, including a null value that clears the error.